The WebActivity code passes the raw value -1 to the layout params of the WebView container. A comment has to explain that -1 means match parent. The code should say what it means directly, so that readers don't depend on that comment. The same cleanup of magic numbers is happening across the app.

In WebActivity, AgentWeb attaches its WebView to dataBinding.llContainer through LinearLayoutCompat.LayoutParams(-1, -1). The comment above that call explains that -1 is MATCH_PARENT so the WebView fills the container. The code works, but it only reads clearly because of that comment. If someone edits one number and not the comment, the two drift apart. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I could write LinearLayoutCompat.LayoutParams.MATCH_PARENT instead, but the ViewGroup constant is the canonical one, and importing it keeps the call short. Then I'll trim the comment to just say the WebView fills llContainer.

MATCH_PARENT is -1, so behavior does not change. A test would only need to confirm that the WebView still fills the container. The same pattern shows up elsewhere, with SDK levels, loop counts, span alignments, request codes and view types, and those are getting the same treatment.